Our resource-string lookups go through FrRes.___2, a name that says nothing about what it does. That makes the UI and console-message code hard to read and maintain. Every caller across the mail dialogs, tools and system utilities should use a clearly named lookup.

Today MailPropPanel builds its modal dialog title from FrRes.___2("mail","MAIL_PROPERTY"). The header and other tab labels come from the same call with the "mail" category, through HEADER_TAB and OTHER_TAB. The same unclear method is used throughout: in MailConfPanel, the argument parsers, the swing radio panel, ShowBindings, the AOM display tools and the log mailer. The name hides that it is a plain category-and-key string lookup. Renaming it to getString says what it does and matches the familiar ResourceBundle convention.

I'm doing a straight rename at each call site rather than wrapping or adding a helper. That way the categories and keys stay exactly the same, and so does the resolved text. FrRes itself probably has to expose getString with the same two-string signature. Whether ___2 stays as an alias needs a look, as do any remaining callers. A compile of the whole project will catch misses. A test should check that getString("mail","MAIL_PROPERTY") returns the same text as before.